The offline assignment screen, like the other teacher screens that attach images, talks to the image chooser and the circular progress button through short, meaningless names. These are opaque single-letter classes and overloaded methods such as a(...) and b(...). Nobody can tell which callback handles an error, a chosen image or a chosen file, and the code no longer lines up with the libraries' public APIs. I want these screens to use the libraries' proper public listener, manager and button methods, with no change in behaviour. Then the code can be read, reviewed and built against the real dependencies.

Today the activity implements an interface called i_2 and holds its chooser in a field of type j. Every callback is an overload of a(...), except one that is b(String). The one that shows a toast is a(String reason). The one that stores attachmentPath from image.a() takes a c_2. The others, taking d_2, f_2, g_2 and b(String), are empty. The chooser is driven the same way: a constructor taking the activity, the request code and true, then a(this), c(imageFilePath) and a(requestCode, data). On the failure paths of both server responses, progressButton.a() is called before the button is hidden. None of this says what it does, and two of the overloads take a String and differ only by letter.

The names carry no meaning and do not match the image chooser library or the progress button the project depends on. The fix is to express the same calls through the library's public API. The listener becomes ImageChooserListener and the field becomes ImageChooserManager. a(this) is setImageChooserListener, c(path) is reinitialize, and a(requestCode, data) is submit. For the callbacks, a(String) becomes onError, a(c_2) becomes onImageChosen, and image.a() becomes getFilePathOriginal. The empty ones map to onImagesChosen, onVideoChosen, onVideosChosen and onFileChosen. On the button, a() becomes revertAnimation.

I could wrap the chooser in a small helper of our own, or leave the opaque types and add comments. A helper would add a layer that four or more activities would have to adopt at once, and it would hide the library's contract rather than clarify it. Comments would leave the build tied to types that are not the library's public surface. Using the library types directly keeps each activity's structure the same and makes the intent readable at the call site.

The risky part is the mapping. Because a(String) and b(String) have identical signatures, swapping them would quietly send errors into the empty onFileChosen and show nothing to the user. I also keep the existing flow exactly. The chooser is still built only when it is null, on the first RESULT_OK, using that result's request code and imageFilePath. Later results still reuse it, and results other than RESULT_OK are still ignored. The onVideoChosen parameter keeps its odd name "error". It is unused, so that is harmless, but it is misleading and I may rename it.

The same rename has to happen everywhere these types appear. NewLeaveActivity, NewOfflineHomeworkActivity and NewOfflineSendGroupMessageActivity use the same listener, manager and call sequence. NewLeaveActivity's AlertDialog.Builder calls need their real names too: setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton and show. NewOfflineHomeworkActivity also moves from ListViewUtility to ListViewHeightHelper. Other screens probably use the same chooser or button and still need a look, so I will search the project for the old identifiers until none remain.

The main check is that everything compiles against the real library, since mapping an overridden method to a name the library's listener does not have fails to build. Beyond that, a test should pin down three things. onError posts the reason to the UI thread. onImageChosen sets attachmentPath to the chosen image's original file path and triggers the upload runnable. On a failed response, the offline save still runs, the retry layout becomes visible, and the progress button is reverted and hidden.